The instrumented test comments in NewMainActivityTest, PlaybackTest and the other test files begin with tags such as "Job 2:", "Job 16:", "Jobs 6, 9:" or "Issue 15 / job 5:". Someone reading a test cannot use these numbers without an outside list, and they go stale when that list changes. Each comment should start straight with the behaviour it describes, so it reads on its own as a short spec of what the test checks. Test code, test names and assertions should stay exactly as they are.

Each test in NewMainActivityTest has a comment above it in plain language. Examples are the storage rationale that comes before the storage request, an opened audio file playing inside the list of its folder, the volume keys stepping the app's 64-step volume, the drawer's "10 min" sleep button, and the voice commands "play <artist>" and "play <album>". Every one of these comments starts with a job number such as "Job 2:", "Job 7:" or "Job 16:". PlaybackTest does the same with "Job 12:", "Job 59:", "Jobs 6, 9:" and "Issue 15 / job 5:". The text after each tag already explains the test completely. The tag adds nothing a reader can follow up on.

The numbers are the problem. They point into some list of jobs or issues, and that list is probably kept somewhere other than these files. I can't confirm that the list still exists or that its numbering still matches. If it doesn't match, the tags are wrong. If it does, they still force readers to look elsewhere to understand something the sentence already says. Some numbers also repeat: "Job 7" covers both volume tests and "Job 16" covers both voice tests. That shows the tags group tests by an outside plan, not by anything the tests themselves need.

One option is to turn each number into a proper reference or a link. I don't want to do that. It would only move the dependency somewhere else, and the comments are meant to work as specifications on their own. The other option is to delete the whole comments and rely on the method names. That would lose real detail the names don't carry, such as "request 113", the fast scan followed by the pending scans, netBufferPref, and volGuardPref. So I will remove only the leading tag, along with its colon and the space after it, and keep the sentence as written.

There are a few edge cases. After the tag is gone, most sentences start with a lowercase letter. I will leave them that way rather than rewrite them, to keep the edit small. Several comments run onto a second line, like the storage rationale, the package-install check, FFmpeg and replay gain. Only the first line holds the tag, so the continuation lines stay as they are. Multi-number forms like "Jobs 6, 9:" and the combined "Issue 15 / job 5:" need to go completely, leaving no stray "/" or comma. Nothing in the test bodies, names or assertions changes. This covers the packageInstallAsksKeyAppAgainAndAppStaysUnpaid test too, where only the leading tag comes off its comment.

The same tags probably appear in other test files, so I should search the test sources for "Job " and "job " and clean up every match in the same way. No behaviour changes, so no new test is needed. Running the existing suites should confirm they still compile and behave as before, and a final search should find no job or issue tags left in the comments.